On a user's personal home page, two bugs affect the content list. If loading a later page fails with a server error (status 500), the next scroll skips that page. Liking or unliking an item updates the label, but the item's data keeps the old state. Paging should retry the failed page, and the like state should stay consistent when the list redraws.

The response handler in PersonHomeActivity treats a 500 status by hiding the loading view and showing an error toast. But pageNo has probably already been bumped before the request, so the failed page is never asked for again. I'll step pageNo back by one in that branch. I only do it when pageNo > 1, so a failure on the first page never drops the counter to zero or below.

In ContentAdapter's like callback, the code sets holder.tvLikeCount and the local isAdd flag, then posts a CommunityPriaseChangeEvent. It never writes the new state into the content item. When a view is recycled or rebound, it shows the stale like flag and count. I'll call content.setLikeFlag(isAdd ? 1 : 0) and content.setLikeCount(likeCount), then notifyDataSetChanged, and post the event as before. A plain full refresh is the simple choice here; I haven't checked whether the adapter can cheaply notify one position. Tests should check that a 500 on page 2 leads the next load to ask for page 2 again. They should also check that a liked item keeps its flag and count after scrolling away and back.